The dancing number view sometimes animates the wrong part of the text. If the same digits appear earlier in the string, that earlier copy changes instead of the one at the chosen range. Calling danceTo again while an animation is still running makes two animations fight over the text. An end index past the text length should not crash. Only the digits at the configured range should count up, and each new call should replace any animation still running.

Right now the per-frame update builds the shown text with originText.replaceFirst(s, ...). That replaces the first match of the digit string anywhere in the text, not the digits at [start, end). So with text like "50 of 50" and a range over the second number, the first "50" is the one that changes. replaceFirst also reads s as a regex. Plain digits work, but this is the wrong tool for the job. I'll build the text by joining originText.substring(0, start), the computed int, and originText.substring(end). That puts the value exactly in the configured slot.

danceTo also starts a new ObjectAnimator each time and keeps no reference, so earlier ones keep running and write stale values. I'll store the animator in a field and cancel it at the top of danceTo. After a cancel, any listener in mAnimatorListener still gets its callbacks. I also clamp end to text.length() before the start > end check, so a shorter text doesn't throw in substring. The other DancingTextView class has the same logic and needs the same fix.

Tests should cover text with a repeated number where only the ranged one changes, two quick danceTo calls ending on the second target, and an end beyond the text length.